When a bot's page is open in the web sheet, nothing checks how links the page follows are handled. Ordinary web links should keep loading inside the sheet. Links in the app's own scheme, such as a mixin://apps/… link with action=open, should be handed to the app, which resolves them through its URL interpreter, and should not load in the web view. This split is easy to break without anyone noticing, so we want a test that fixes it in place for a bot opened through the web activity.

The existing test in WebActivityTest opens a bot through WebActivity.show, finds the sheet by the tag "WebBottomSheetDialogFragment", and checks only the context that the MixinContext JavaScript bridge reports. It never touches the WebViewClient, so nothing covers how navigation from the bot's page is routed. I want a second test that goes through the same path to reach the sheet's WebView. It binds the sheet's contentView with WebContainerBinding, takes the client from the Robolectric shadow, and calls shouldOverrideUrlLoading directly. That is the exact decision point I care about, so I don't need to drive real page loads.

Robolectric offers no ready WebResourceRequest, so I build a small anonymous one: a main-frame GET with a gesture, not a redirect. That is how a user tap on a link would arrive. I make two calls. "$home/next" stays on the bot's own home URL and must return false, so the web view loads it in the sheet. A mixin://apps/ link with a random id and action=open must return true. After that call, the activity's next started intent has to resolve to UrlInterpreterActivity. I check this through packageManager.resolveActivity rather than the intent's component, because the client probably fires an implicit VIEW intent and lets the manifest route it. Comparing activityInfo.name still pins the destination without tying the test to how the intent is built.

The bot fixture follows the existing one and uses a home on 127.0.0.1 so nothing reaches the network. The test needs the Uri and WebResourceRequest imports, UrlInterpreterActivity, and assertTrue and assertFalse. Whether the client checks the mixin scheme or the host still needs a look, but the test only fixes the behaviour seen from outside.